The data layer does not build cleanly, and its JSON mapping is unreliable. TemplateModel, UserModel and BaseResponse mark their fields with an annotation whose origin is unclear, so it is uncertain whether Gson reads the intended JSON keys. This matters most where the key differs from the property name, such as cardName, cardId and orgName. The code that converts between templates and models also passes argument names that do not match the current properties. The models should map JSON with Gson's standard serialized-name annotation, and every mapping call site should compile against the real property names.

Today every field of TemplateModel carries `@Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2("…")`, imported from `w0`, and each holds the JSON key. What that annotation is remains unclear. Gson only honours its own `SerializedName`, so I can't count on these keys being used. Most keys equal the Kotlin property names, so they would probably still work by accident. The exceptions are "cardName" → `idCardName` and "cardId" → `idCardNumber` here, and "orgName" → `companyName` in UserModel. Without a working annotation those fields would quietly come back null.

I'll replace the import with `com.google.gson.annotations.SerializedName` and annotate every field with the same key strings. That fixes the mapping without touching the Kotlin property names other code depends on. I'm keeping an explicit key on all fields, not just the mismatched ones, because that decouples the wire format from later property renames. BaseResponse and UserModel get the same swap. UserModel's `token` has no annotation today, and I'll leave it that way.

The mapping code also needs fixing. `Template.toModel()` implementations pass `role`, `idCardStandName`, `signSpeech` and `signVoice`, none of which exist on TemplateModel. They should become `executeRole`, `executeName`, `signSpeechContent` and `signVoiceContent`. In SecondTipEntity, the calls pass `verifyContent`, `verifySpeechContent`, `disclosureContent`, `executeName` and `executeId` to Template constructors. These should become `signVoice`, `signSpeech`, `riskCare`, `idCardName` and `idCardNumber`. The comments there refer to the old names, so they need updating too.

One edge case is that `speechContent` and `voiceContent` are non-null without defaults. Gson can build the object without running the Kotlin constructor, so a payload missing those keys may yield nulls. That is worth a look, but it is separate from this task. How `RoleType` and `SignatureType` deserialize also depends on their own definitions, which I still need to check.

Tests should deserialize a payload containing cardName and cardId and assert they land in `idCardName` and `idCardNumber`. They should check that orgName fills `companyName` in UserModel. They should also round-trip each Template subclass through `toModel()` and back, confirming that the sign and id-card fields survive.